The settings test that checks cache clearing carries its own private helper for counting stored chat messages with a teacher. That helper duplicates one already in the messages test and hard-codes the teacher's JID as a literal string, while the messages test uses its shared constant. The two copies can drift apart, and the messages test's version only counts rows for the student. I want one helper for counting chat rows per owner, reused by both tests, so the teacher identity is defined in a single place.

Right now SettingsTest has a private static chatRows(String owner). It queries ChatMessageDAO for the given owner against the literal "2001@im.chat.example", reads getCount and closes the cursor. MessagesTest has a package-private chatRows() with the same body, but it is fixed to STUDENT and uses TEACHER_JID. The cache-clearing test relies on this helper to assert two things. After clearing, the student's chat rows are gone (0), and another owner, "1002", still has its one row.

The cleanest fix is to widen MessagesTest's helper to take the owner and make it public, then delete the copy in SettingsTest. The two test classes are in different packages, so package-private would not be enough. I'm putting the shared helper in MessagesTest rather than on AppTest because it depends on TEACHER_JID, which belongs to the messages fixtures. Probably that constant equals the literal SettingsTest used. I need to confirm that, or the "1002" expectation could silently change meaning.

In SettingsTest, the calls become MessagesTest.chatRows(STUDENT) and MessagesTest.chatRows("1002"). The Cursor and RuntimeEnvironment imports are no longer needed there, and MessagesTest is now imported. Inside MessagesTest, the two await conditions must pass STUDENT explicitly. The assertions in both tests keep their current values, so behaviour under test is unchanged. The point is that the teacher identity lives in one constant and that cursors are still closed after counting.